Activator still calls splash and DFLI methods under names that the rest of the plug-in no longer uses. The splash class now maps feature keys through toFeatureId and hands them to DFLI with a check-in call. Activator should use the same calls, so the code builds and reads consistently.

Today, when the early guard does not log "License not set." and return false, the activation method converts the action list to a String array and passes it to the splash's acquire together with the range and 500. activateLicensed loops over the actions, runs each through the splash's resolve, and hands the result to DFLI.I.register. The splash class has moved on. Its doc names toFeatureId as the single mapping from a key to a DFLI identifier, and its own helper now calls DFLI.I.checkInFeature. Activator is the caller that has not followed.

I keep the change to a rename. The range, the 500 argument and the array conversion stay as they are, and so does the per-action loop and its order. I move the multi-feature call to requireLicensesWithQueue, switch the loop to toFeatureId and checkInFeature, and reword the Javadoc to say "checks in". Other callers of the old names probably exist and still need a look. A test should pin down two things. First, the early false return stays unchanged. Second, activateLicensed passes each action's toFeatureId result to checkInFeature exactly once, in list order.